On a fresh install, starting a new group chat from the main screen does not work. A player opens the group-chat picker, ticks a friend and confirms, but that friend is not sent to the server as a member of the new group. A first-time user cannot create a group chat at all until some limit arrives from elsewhere. Ticking friends and confirming should include them in the group request right away, and the behaviour should be covered by a screen-level test.

At startup, MainActivity already fills in local defaults for some settings when they are unset. For example, it writes 4 into MAX_CHAT_ROLE_NUM when that value is missing. The cap on how many members a new group chat may have is probably read from AppPrefs under INVOKE_GROUP_MAX_MEMBERS, and nothing seeds it. On a clean install it probably reads back as 0. The picker then treats every tick as going over the limit, so the friend is never selected and the invite goes out without their role id.

I'll follow the existing pattern in MainActivity. If getInt2("INVOKE_GROUP_MAX_MEMBERS") is 0 or below, I write 50. Using "0 or below" rather than "exactly 0" also treats a stray negative value as unset. Any positive value, probably one pushed from server config, stays as it is. I could instead give a fallback default where the picker reads the value, but keeping all the defaults together in MainActivity's startup block matches how MAX_CHAT_ROLE_NUM is handled. It also means other readers of the key probably get the same number. The catch is that the picker only gets a sane cap after MainActivity has started, so the test has to go through it first.

The test needs to pin down the whole path. The fake server answers /game/rolefriendship with a single friend, Ann, with roleId 11. The test sets up MainActivity and waits until ContactManager returns exactly one friend for the current role. It then opens InvokeGroupChatActivity and clicks the list row at adapter position 1, since position 0 is probably a header. It clicks the function view, waits for /game/invokegroup to be requested, and asserts that its roleIds parameter is "11".